BoxHeader.readHeader still takes the package's own MediaInput and ByteReader types. The rest of the ad-support parsing code is moving onto ExoPlayer's extractor and byte-array classes, so box headers need to be readable straight from ExoPlayer inputs without wrapping or converting.

Today readHeader peeks 8 bytes from a MediaInput into a ByteReader's data array. It resets the position and builds a BoxHeader from readInt and readUnsignedInt. It declares StreamSource.ReadException among its exceptions. Around it, CaptionTrackFactory now implements TsPayloadReader.Factory and returns PesReader instances, and SizedPayload now holds a ParsableByteArray. That leaves this helper as one of the places still tied to the local types. I want the same logic on ExtractorInput and ParsableByteArray, not an adapter layer, because ExtractorInput.peekFully and ParsableByteArray's readInt and readUnsignedInt already do exactly this.

The data comes through getData() instead of a public field. The read failure becomes IOException, so callers that caught ReadException probably need a look. The contract stays the same: scratch must hold at least 8 bytes, the type is read from bytes 0–3 and the size unsigned from bytes 4–7. A test should feed a DefaultExtractorInput and check the type, an unsigned size with the high bit set, and that the peek does not advance the read position.